The home countdown card keeps showing the default exam date even after the admin-set national exam date arrives from the Worker. The card should move to the admin date as soon as it is known, so students see the real number of days left.

Right now CountdownCard computes `target` and `snapshot` once, inside `remember(context)`, by calling `DailyGoalEngine.examTargetOrDefault(context)` and `DailyGoalEngine.snapshot(context)`. The only key is the context, so neither value is computed again during the card's life. The admin date comes from the Worker after the card's first read. When it lands in the vault, the card never notices, and `daysLeft`, the split parts and the formatted `examDate` all stay on the fallback.

My fix is for the card to observe `OfflineStudyVault.statsFlow` with `collectAsState` and add the collected stats as a key to both `remember` calls. Any vault update then reruns the same engine calls, and the existing derivations follow. I keep the engine as the single source of the target instead of reading `adminExamDateMillis` from the stats directly. That keeps the default-fallback logic in one place. The test should write an exam date 20 days out to the Worker and advance past the brand intro. It should wait until `statsFlow` carries that date, then assert the card reads "بقي 20 يومًا على الامتحان الوطني".